Startup and several screens are littered with local variables that read the shared `AppFlags.flag` into a fresh `AtomicBoolean` and never use it. They sit in catch blocks, empty else branches and after cache loads, and they do nothing. They make the code harder to read, trigger unused-variable warnings, and suggest logging happens where none does. The wanted outcome is that these dead reads are gone from the application class and the other classes that carry them, along with imports nothing needs anymore. Startup, caching, payment and download behaviour must stay exactly as it is.

In the application class, the pattern `AtomicBoolean logFlag = AppFlags.flag;` is repeated throughout. It appears after key generation, inside the catch that reports the key-initialisation failure, after reading the "db" preference, in the cache-clearing try and its empty catch, right after `RxJavaPlugins.setErrorHandler`, and at several points in the cache-restore method. Those points include the catch blocks for parsing `mallTime` and `paidTime`, the spots after refilling the cached lists and `BookCacheManager.paidBooks`, and the outer try/catch. None of these locals is ever read again. The same thing shows up in `PayBookActivity`, `ContentBboxCalculator`, `ClickDispatcher` and `BookToLocalCallback`, sometimes under other names such as `errorLogFlag`, `syncLogFlag` or `atomicBoolean2`.

These lines seem to be what remains of logging that checked a flag before writing. The actual log calls are gone, so only the field read is left. Nothing in these methods branches on the value, so the assignments add no behaviour. They do add noise, and they make each catch block look as if it records something when it doesn't.

I'll just delete each assignment and drop the `java.util.concurrent.atomic.AtomicBoolean` import wherever nothing else in the file uses it. Where a file's only use of `AppFlags` was these reads, as in `PayBookActivity` and `ContentBboxCalculator`, that import goes too. In the application class I still need to check whether `AppFlags` is imported and used elsewhere before touching that import. I could replace the reads with real logging gated on the flag. That would change behaviour and output, though, and it is a separate decision. This pass is only about removing dead code.

There are a few edge cases. After the cleanup, some catch blocks become empty: the cache-clear catch and the outer catch in the cache-restore method. They already swallowed exceptions, so that stays the same. One else branch in `ClickDispatcher` becomes empty, which is harmless. The one subtle risk is class initialisation. A static field read can be the first touch of `AppFlags`, which would run its static initialiser at that moment. Before deleting, I need to check whether `AppFlags` has a static initialiser with side effects, and whether anything depends on it running during `onCreate`. Nearby leftovers, such as bare `new StringBuilder(...).append(...)` expressions and discarded `size()` calls, are similarly inert. I'm leaving them for a separate pass so this change stays narrow.

Since behaviour shouldn't change, the tests should confirm that it doesn't. The build should compile with no unused-import errors and fewer unused-variable warnings. Startup should still call `AppUtils.initDatabase` with the "db" preference, defaulting to "share". A malformed cached time string should still leave `mallTime` and `paidTime` unchanged without throwing. A cached paid-books list should still repopulate `BookCacheManager.paidBooks`. In `BookToLocalCallback`, a download result with `sync_status != 1` should still show the toast and call `onFailure` with "sync_status != 1".